The risk-control manager still reaches its collaborators through outer holder classes: the SDK manager as AdSdk.MsdkManager, the ad show recorder as AdReport.AdRiskRecorder, and the request API as SaManager.SdkApi. Its ApiClient also comes from the old app.net2 package. These classes now stand on their own in their packages, and the shared API and the RiskChecker contract now use different method names, so this class no longer matches what it depends on. It should build against the current layout and keep behaving exactly as it does now, with no change to risk checks, dialogs or requests.

Today RiskManager gets the SDK context, OAID, ready state and ad config through AdSdk.MsdkManager.getInstance(). It counts type-3 and type-5 shows for the splash and feed limits through AdReport.AdRiskRecorder.getInstance(). Every server call (RiskDeviceDaysCheck, RiskDeviceCheck, RiskDeviceCollect, RiskDeviceDaysAdd, InsertTrackDB and the device-token report) goes through SaManager.SdkApi.getInstance(). The response callbacks are typed as ApiClient.ResponseCallback from app.net2. All of this has to match where those classes live now.

The cause is a wider cleanup across the ad modules. The holder classes are gone and their members are top-level. MsdkManager lives in app.ad.init, AdRiskRecorder in app.ad.record, SdkApi in app.api, and ApiClient in app.net. Other classes in app.ads4 are moving the same way, for example UserRewardApi now imports app.api.SdkApi and app.net.ApiClient and calls MsdkManager directly. The fix here is mostly mechanical: switch the imports and drop the outer qualifier at each call site. I could add thin forwarding holders so old paths keep resolving, but that would keep two ways to reach the same singleton and invite drift. Since the rest of the project is being moved in one go, I am updating the call sites directly.

Two renames go beyond the package moves. The shared API now calls the defence-config request requestDefenceConfig instead of fetchDefenceBrushConfig. Here it is still called from a background thread with the output of buildRiskReport(context). The RiskChecker contract now names its report method recordResult instead of reportRisk. Because RiskManager implements that interface with @Override, its method has to take the new name. The internal call in the RiskDeviceDaysCheck handler, fired when riskTimes reaches the limit, has to call recordResult too. The comment above that call still says reportRisk and probably wants updating. Any other callers of reportRisk in the project need a look, and they most likely move in the same change.

The edge cases to protect are the early exits and branches, which must behave as before. saveId, the check entry point and start() all return at once when isSdkReady() is true. start() also returns when checkScheduled is already set. recordResult still shows only the local-risk dialog, and only when needHandle is true, once had_report_risk_device2 is stored in MMKV. Otherwise it gathers the android id and OAID, with empty-string fallbacks, and reports. The splash check uses >= against getSplashLimit() and the feed check uses >= against getFeedLimit(), and neither comparison should change. A null ad config model still yields a null indicator.

I must make sure no qualified AdSdk., AdReport. or SaManager. reference is left in this file, including those inside anonymous Runnables and callbacks. It is easy to miss the postDelayed blocks that call showDailyLimit and showLocalRisk, and the showApiRisk call in the RiskDeviceCheck handler. The imports of AdSdk, AdReport and SaManager go away once no code uses them.

For tests, compilation is the first gate. Beyond that I would pin down behaviour. With the SDK ready, saveId and start make no network calls. recordResult(true, …) with had_report_risk_device2 set shows only the local-risk dialog, and recordResult(false, …) in that state does nothing. When riskTimes reaches the limit, the days-check path calls recordResult and then showApiRisk, and below the limit it shows the daily-limit dialog. The RiskDeviceCheck handler still stores is_risk_device from the response. A mocked SdkApi should also receive requestDefenceConfig with the built report.